The in-memory repository interface uses names that do not describe what it holds. The display name is stored as `searchQuery`, and organization-online is stored as `isHistoryEnabled`. The end-chat flag is `isLoading`, the waiting-message flag is `isInitialized`, and the customer-blocked flag is `isConnected`. The offline and online pre-chat form items are called "all chats" and "online chats", and the customer-has-chats flag is called "more chats". Anyone reading the SDK config or the application-loading code has to map each name back to its real meaning. I want every member, and its doc comments, renamed to match what it actually stores. Behaviour must not change.

Right now the InMemoryRepository interface holds application settings under unrelated names. HcLoadApplicationUseCase writes isWaitingMessageEnabled() into isInitialized and isEndChatEnabled() into isLoading. It stores the offline pre-chat form through setAllChats and the online form through setOnlineChats. It marks each form's enabled state with setCustomersLoaded and setAgentsLoaded, and it puts the display name into searchQuery. HcGetSdkConfigUseCase then reads these back and relabels them, for example isConnected becomes isCustomerBlocked and hasMoreChats becomes isCustomerHaveChats. The cause is simply naming that drifted from meaning. The doc comments repeat the wrong names too, such as "loaded" flags gating getVisibleChats.

I am doing a pure rename rather than adding aliases or a wrapper. The correct names are already visible at the edges: the config fields, the application getters, and the onlinePreChatSettings/offlinePreChatSettings pair. Keeping both sets of names would leave the confusion in place. So teamName, isOrganizationOnline, isChatVisible, isEndChatEnabled, isWaitingMessageEnabled and isCustomerBlocked replace the properties. The list setters and clearers become set/clear Offline/OnlinePreChatItems, and getVisibleChats becomes getPreChatItems. The loaded setters become set Offline/Online PreChatEnabled, and the chats-flag pair becomes setCustomerHasChats/customerHasChats. The doc comments have to follow.

Several other places must change in step. MemoryRepository needs its overrides, backing fields, and the public getters and read-only flag views renamed. The two use cases need their calls updated. Other callers, and probably tests or fakes implementing the interface, still need a look. I have to be careful with the offline/online pairing, because "all" maps to offline and "agents"/"customers" map to online/offline. Swapping one of them would compile but silently invert behaviour. A test should pin down that an enabled online form with the organization online yields the online items from getPreChatItems, and the offline items when it is offline. It should also check that a disabled form clears its list, and that reset leaves customerHasChats false.